In the group manager, the parameter names on the ECS notification path contradict each other. `handleGroupDeleted` calls its second argument `username`, then hands it to `notifyEcsEvent`, where the same value is called `ecsUserUid`. The value is probably a message GUID. Anyone reading or calling `notifyEcsEvent`, `notifyEcsEventByUid` or `handleGroupDeleted` could pass the wrong identifier. The names and the comment should say what the value is. Behaviour must not change. This is part of a wider pass that fixes misleading parameter names.

Today `handleGroupDeleted` looks up the group contact by `response.getGroupUid()`. If the group exists, it sets status flag 128 and calls `notifyEcsEvent` with `GROUP_DELETED`, the requester UID and the `username` argument. `notifyEcsEvent` and `notifyEcsEventByUid` pass their last string straight into `baseConversationItemRepository.addEcsNotification`. The same value is called `username` in one place and `ecsUserUid` in another. The comment also calls it "the username". None of these names says what the value is, and the value is probably the GUID of the message that triggered the event. I need to confirm that against the callers and the `addEcsNotification` signature before settling on `messageGuid`.

I am renaming, not reshaping. I could turn the two strings into a typed value or reorder them. That would touch every caller and the repository for no gain in behaviour. Renaming the parameters in all three methods and rewording the comment keeps the call shape the same. The other naming fixes in this pass are similar: `headers` becomes `pathParams`, `dd` becomes `password`, `nodeId` becomes `requestId`, and `contactUid` becomes `contactId`. After the rename I should check the callers that pass this value and the repository parameter, so the names match all the way through.

Nothing should change at runtime. An unknown group in `handleGroupDeleted` is still ignored. A missing group in `notifyEcsEventByUid` is still logged and skipped. A test should pin down three things. First, a known group gets flag 128. Second, the group gets exactly one `GROUP_DELETED` notification carrying the requester UID and the passed-in GUID, in that order. Third, an unknown group produces neither.